In `loadDrawableFuture`, an unknown drawable ID goes through a separate, hand-built failed-future branch that repeats the error message used when a drawable resolves to null. I want both failure cases to go through one path, so the message and the behaviour cannot drift apart.

Right now `loadDrawableFuture` looks up the manager for `instruction.drawableResId`. If there is no manager, or its `resourceFuture` is null, it builds a new `CompletableFuture`, completes it exceptionally with an `IllegalStateException`, and returns early. Otherwise it chains `thenApply` with a `checkNotNull` on the drawable. The "can't find a drawable with ID" text therefore lives in two places. The two failures also differ in shape: the early return fails directly with the `IllegalStateException`, while the `thenApply` failure probably arrives wrapped in a `CompletionException` from `checkNotNull`.

I'll replace the early branch with an elvis fallback to `CompletableFuture.completedFuture<Drawable>(null)`. A missing manager then flows into the same `checkNotNull` as a missing drawable, and I'll add a short comment saying so. The early-return version is what creates the duplication, so I'm not keeping it. The trade-off is that callers inspecting the cause may now see the wrapped form for a missing manager, and they probably need a look. A test should cover an unregistered ID and a manager whose future yields null. It should assert that both fail with the same message and exception type.